In BrandSuggestionsObserver, the suggestions list height code sets a bare -2, and a comment is needed just to explain that it means wrap content. Readers should be able to see the intent without decoding a magic number. The sizing behaviour must not change.

When the suggestions adapter reports a change, the observer resizes suggestionsList. With fewer than five items it sets params.height to -2, and with five or more it sets the height to five times the filter_suggestion_item_height dimension. The -2 is correct, since it equals ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so except the comments. I will use the named constant and trim that comment so it keeps only the note about the fixed five-row height.

I am not touching the threshold or the calculation, so the boundary stays the same: exactly five items still gets the capped height, and four or fewer still wrap. Because the constant has the same value, nothing changes at runtime. A simple test would attach the observer, then check that four items give WRAP_CONTENT and five give five times the item-height dimension. Other places in the project probably use raw -1 or -2 layout values too and are worth a look, but they are outside this file.